The composable dispatch lambdas in app.messaging, such as HatchDestinationLambda, type their modifier parameters, fields and casts as a project-local Modifier2 type rather than Compose's own androidx.compose.ui.Modifier. Callers that hold an ordinary Compose Modifier cannot pass it straight into these constructors or through to the rendering functions they dispatch to. Please make these classes, and the rendering functions they call, speak the standard Compose Modifier throughout. The behaviour of every variant, including slot layout and the default handling, must stay as it is.

HatchDestinationLambda stores up to four untyped slots, primary, secondary, tertiary and quaternary, and its invoke switch casts them per variant before calling a composable such as MdsIconButton.renderIconButton, TileBadgeRendererKt.renderTile, MessageGesturesKt.MessageSwipeable or OnboardingComposables.drawStepContent. Wherever a slot holds the modifier, the cast is to Modifier2. The three typed constructors, for variant 9, variant 18 and the StatusWithMessage/AvatarSpec/ListCellTextData variants, also take a Modifier2 parameter. So the whole class is bound to that type, and any Compose code holding a real androidx.compose.ui.Modifier has no direct path in.

What I need is for the modifier type to be Compose's Modifier everywhere it appears here. I add an import of androidx.compose.ui.Modifier and then change each Modifier2 reference to Modifier. That covers the constructor parameter types and every (Modifier2) cast in cases 1 to 19, 22 to 26 and the default branch. The Javadoc on primary and the comment above the default branch mention Modifier2 by name, so I update those as well. Otherwise the documentation would describe a type the code no longer uses.

One alternative is to keep Modifier2 and write an adapter or wrapper that converts a Compose Modifier at the boundary. That adds an indirection for no gain, and the slots are untyped Objects anyway. A wrapper would also mean every cast site has to know which of the two forms it received. Another option is to loosen the casts to Object and let the callees sort it out, but that only pushes the problem into the renderers. A straight type swap keeps each cast site doing exactly what it did, just against the standard type.

This cannot be done in this file alone. Each callee it dispatches to takes the modifier as a typed parameter, so their signatures have to accept Modifier at the same time or the calls stop compiling. TileBadgeRendererKt.renderTile and renderBadgePair are among them. Any place that substitutes the default modifier, such as the Modifier2.Companion fallback when bit 8 of $default is set, has to switch to Modifier.Companion. Sibling dispatch classes like HatchActionLambda3 and BoolDispatchLambda follow the same untyped-slot pattern and need the same treatment. Whoever constructs these lambdas passes a modifier too, so those call sites probably need a look to confirm they now hand in a Compose Modifier.

The slot layouts must not move. Variant 4 reads the modifier from tertiary, variant 5 from secondary, and variant 8 and the default case from primary. Variant 9 passes a null Function1 from quaternary, and variant 18 leaves secondary null. All of these stay the same because only the cast type changes, not which slot is read. The default branch still catches 20, 21 and anything above 27 or below 0, and it still reads primary as the modifier. Variant 7 still calls runScreenAction on whatever sits in quaternary. Case 27 has no modifier cast in the visible lines, so it does not change.

For tests, I want each variant built with a real Compose Modifier, such as Modifier.Companion or a chained modifier. Invoking it should reach the right callee with that same modifier instance in the modifier position and every other argument in its current order. A check that the omitted-modifier path, where bit 8 of $default is set, still falls back to the companion would guard the default handling in the renderers.